The medicine chest graph has a drug filter, reached from the filter action in the graph's menu. The filter lets a user uncheck drugs so the graph shows only the ones they care about. Today the schedule test checks only that the graph lists the chest's drugs, Lisinopril and Atorvastatin. Nothing checks that filtering changes what the graph shows. I want the test to cover the round trip: open the filter from the graph, uncheck Atorvastatin, apply, and see the graph's drug list reduced to Lisinopril. A regression here would quietly break a feature users rely on.

The existing test, theGraphShowsTheChestsDrugs, signs in, walks from the dashboard's medicine chest card to the chest, then opens the graph from the calendar's graph button. It ends by reading the ClaimDrugAdapter on the GraphBinding's drugNamesView and asserting that getVisibleDrugs yields Lisinopril then Atorvastatin. That is a good starting state for a filter check. I will extend the same test and rename it to theGraphShowsTheChestsDrugsFilteredByADrug, rather than write a separate test, because a separate one would have to repeat the whole sign-in and navigation chain.

From the graph I click the action_filter menu item through the Robolectric shadow. I take the started intent with the existing started helper and build MCDrugFilterActivity from it. Its list, rvMcDrugList, is a RecyclerView that has no children until it is measured and laid out. So I measure and lay it out at a fixed size, settling the looper before and after. Then I find the row whose check_box text is "Atorvastatin" and click it. Using single means the test fails loudly if that row is missing or appears twice. Next I click btn_apply. Robolectric does not deliver results between activities on its own, so I feed the filter's resultCode and resultIntent into the graph with receiveResult and settle again.

The final assertion reuses the same adapter reference, names, and expects only Lisinopril. This pins down two things: the graph filters in place, and the remaining drug keeps its position. It probably also depends on the adapter instance surviving the refresh. Whether the graph replaces its adapter when it applies the filter still needs a check. The new code needs imports for CheckBox, RecyclerView and MCDrugFilterActivity. The settle counts are guesses at how many looper passes the screens need, and I may need to tune them.